The ActionRowBinding class has no way for a fragment to inflate its transcript-viewer layout and get back a typed binding in a single call. Callers need a static inflate entry point that matches the other binding classes, so that the fragment can create its view and binding together.

ActionRowBinding is an abstract ViewDataBinding. It exposes setters such as setPrimaryItem, but it offers no static factory. Any fragment that shows the transcript viewer has to inflate R.layout.fragment_transcript_viewer and wire up the binding on its own. The other binding classes in app.binding are getting the same static inflate(LayoutInflater, ViewGroup, boolean) method. So I want ActionRowBinding to follow that pattern instead of having callers go through DataBindingUtil by hand, where they could pick the wrong layout or cast to the wrong type.

The method passes the inflater, the layout ID, root and attachToRoot straight to ViewDataBinding.inflateInternal, then casts the result. It supplies the default binding component, DataBindingUtil.b. That name is unclear, but the sibling classes use it the same way. attachToRoot is passed through unchanged, so the usual case of a null root is left to inflateInternal. I need to import R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a real inflater and check that the result is an ActionRowBinding whose root view comes from fragment_transcript_viewer.